View lookups across the app point at R.ViewIds, for example in DietPerfectInformation, the device and bind dialogs, the drug reminder screen and several adapters. The Android resource class generated from the layouts puts view identifiers in R.id, so these references do not match the generated resources. Each screen should find its birthday, height, weight, weight-lose and commit views through the standard identifiers, and the click handling should compare against those same identifiers. That way the profile form and the other screens build and respond to taps as intended.

In DietPerfectInformation, the view setup reads each TextView, the commit Button, the sex RadioGroup and the two RadioButtons through findViewById with R.ViewIds constants. It attaches the activity as click listener to the four row layouts and the commit button. onClick then branches on v.getId() against the same R.ViewIds names and calls showBirthdayDialog, showHeightDialog, showWeightDialog, showIsWeightLoseDialog, or checkInput followed by submitInfo. The logic is fine. The trouble is the namespace: Android's aapt puts view ids in the nested class R.id, and R.ViewIds is not what the generated R class offers for these layout ids.

The fix is to point every reference at R.id with the same member names: tv_birthday, rl_height, btn_commit and the rest. I could add some alias class called ViewIds that forwards to R.id, and the current code almost invites that. It would be a hand-kept mirror of generated constants, though, and it would drift as the layouts change, so I'll use R.id directly.

The setup order and listener wiring stay exactly as they are. It matters that onClick compares against the same constants used when the listeners were attached. If I renamed only one side, the clicks would go to the else path and silently do nothing. Because these ids come from the generated R class, I probably should not turn the if/else chain into a switch. Id constants in a library module are not final, so a switch on them would not compile there. The if/else form already avoids that. The same rename has to happen wherever R.ViewIds is used: DeviceBindDialog, BindDialog, DrugRemindActivity, MPBGDetailAdapter and TodayDetailsAdapter. That last one uses fully qualified R classes from other packages, such as com.miaopuls1.util.R and cn.garrotro.miao.mlib.R, and those need the same swap. Other files probably need it too, so I'll search the project for any remaining R.ViewIds.

The first check is that the project compiles once the rename is done. After that, an instrumentation test on this activity should tap each of the four rows and confirm the matching dialog appears, and tap commit with empty input to confirm checkInput blocks submitInfo. It should also confirm that changing the sex radio reaches onCheckedChanged.